The coin recharge screen no longer matches the pay module it is built on. Its order requests still go out through the old entry point, and the "leave the payment?" prompt still goes through the old dialog helper. The screen should build and run on the current request and dialog API. When the user backs out, it should keep asking whether to cancel or continue the payment.

CoinRechargeActivity sends two requests. In queryOrder it builds a QueryOrderParameter and hands combineParams() to QueryOrderRequest through execute. In the order-creation path it does the same with CreateOrderRequest and a CoinOrderParameter. The request classes now probably take their parameters through request rather than execute, so both call sites need to switch to request, with the parameters and callbacks left unchanged. In the pendingAction switch, case 1 calls ErrorPageHelper.showPayConfirm. The new ErrorPageHelper has no such method. Its equivalent is showCancelPayDialog, which asks with dialog type 2 and offers "cancel pay" and "continue pay".

I am renaming calls rather than adding adapters, because the helper and the requests are being replaced as a whole. The activity's onConfirm and onCancel still need a look to confirm they treat type 2 as the leave-payment answer. Case 2 still calls onResultCancel(3, 0, null). A test should check that a back press during payment shows the type-2 dialog and that confirming it cancels. It should also check that queryOrder still reaches orderStatusCallback.